Several test main methods each build the server's DB2 data source by hand: localhost, port 5432, a database name, user tlmsrv. Each then binds it under java:comp/env/jdbc/DA_DS_Ref, copying the startup of the admin test harness line for line. Any change to how the container's data source is set up has to be repeated in every copy. These tests should share one place that binds the data source for a given database.

Today the main method of UsageRequestsTest creates a DB2SimpleDataSource on localhost:5432. It gives it the test's own database name (DB) and tlmsrv credentials, then builds env/jdbc under java:comp and binds it as DA_DS_Ref before SlmRoot.initialize and SlmInit.initialize. The same block appears in DivisionImportTest, in DatabaseJobsTest, and in AdminServer.start, which differs only in hard-coding "tlma". The only thing that varies is the database name. So the natural shape is a static method on AdminServer that takes the name and does the binding. start() then calls it with "tlma", and each test's main calls it with DB. I keep it separate from start() because these tests need the binding without ConfigurationServlet's init. The new method throws NamingException, which fits the mains' throws Exception.

Moving the block lets me drop the DB2SimpleDataSource, Context and InitialContext imports from the tests and import AdminServer instead. The AdminServer file needs a NamingException import. The binding order stays the same: bind first, then the SlmRoot/SlmInit startup. A test should still check that the child JVM finds DA_DS_Ref on its own test database rather than on tlma. The existing assertions probably already cover this, because they read back rows written through that source.